In the GST calculator activity, the two action buttons are exposed as fields named radio1 and radio2. The names say nothing about which button adds GST and which removes it. They also suggest radio buttons, but both are plain Buttons. Tests and readers have to check the class comment to tell them apart. The fields should have names that state what each button does, with no change in behaviour.

SimpleGSTcalcActivity declares two public Button fields, radio1 and radio2. It binds them with findViewById to R.id.radio1 and R.id.radio2 and attaches a separate click listener to each. radio1 adds the percentage to the start value. radio2 treats the start value as already including GST and takes it back out. The test drives both paths by calling performClick on these fields, so the misleading names reach the test code too.

I'm renaming the fields to addGstButton and removeGstButton and updating the class javadoc and both listener registrations to match. I'm keeping the layout ids R.id.radio1 and R.id.radio2. Renaming those would mean editing the layout XML, and every other place that refers to the ids probably needs a look first. The test changes only by calling performClick on the renamed fields. It should still pin down the same behaviour: 200 at 18% gives 236 and 36, 236 removed gives 200, and an empty percentage leaves the end value blank.